The map screen's info-window adapter implements an interface and methods with opaque single-letter names (h, a, b) instead of the Maps API's real GoogleMap.InfoWindowAdapter contract. It should use the named interface and methods so that it compiles against the published API and is readable and testable.

MarkerInfoAdapter currently implements com.google.android.gms.maps.h and overrides a(Marker), which returns null, and b(Marker), which inflates the custom contents with the location's header, info and saved places. These names are unclear and don't match the public Maps API. The real contract is GoogleMap.InfoWindowAdapter. Its getInfoWindow returns null to keep the default frame. Its getInfoContents supplies the body. So I map a to getInfoWindow and b to getInfoContents, keeping both bodies as they are. Swapping them would put the custom view in the wrong slot.

The same renaming has to happen everywhere these opaque names appear. That includes MarkerClickListener (OnInfoWindowClickListener, onInfoWindowClick, hideInfoWindow), MapsFragment's GoogleMap, analytics and interstitial calls, and the tests. The tests should keep pinning down that getInfoContents fills the header, info and my_places. They should also check that the place_header and my_places views are hidden when only an event is saved there.